The home screen and user-sheet composables have names that do not match what they do, which makes the code hard to read and change. One function is named like a serializer but draws the top bar or the end-dialog confirm button. Another is named after scroll position but renders the end/leave dialog text. The warn action's parameters call the snackbar message "role" and its action label "message". Icon and label holders have numbered or misleading names. I want every one of these renamed to describe its real purpose, with all callers, including the Java side, updated and behaviour left exactly as it is.

Today VotedOptionSerializer renders one of two things depending on kind. For 0 it is the TopBar with the app name. For anything else it is the TextButton that runs HomeAction and shows the "yes" label. ScrollPositionLambda picks the end or leave wording based on session.isModerator(). UserDtoSerializer shows the promote wording for a participant and the demote wording otherwise. None of these has anything to do with serialization or scrolling, so a reader has to open each body to learn what it does. I plan to call them HomeTopBarOrConfirmButton, EndOrLeaveDialogText and RoleDialogText. RoleDialogText takes a kind parameter that its body never reads. I am leaving the signature alone, because this pass only renames things.

RoleChangeAction is the worst case, because its names actively mislead. nav holds the SessionScreenModel and messenger holds the CoroutineScope. messageHost is the SnackbarHostState. role is the warned message passed as the snackbar text, and message is the Undo action label. I am renaming them to session, scope, snackbarHost, warnedMessage and undoLabel, and rewording the KDoc to match. The argument order into showSnackbar has to stay the same: the warned text first, the undo label second, and SnackbarDuration.Short. The guard on moderator.errorMessage being null also stays, so a failed warn still shows no snackbar.

ButtonIconHolder.roleChangeIcon is really the warn icon, since it wraps WarnIconLambda. dismissIcon is the kick icon, since it is BanIconLambda. They become warnIcon and kickIcon. In HomeScreenTextLambda, lambda3Body and lambda10Body become appNameText and endConfirmText. I am renaming rather than wrapping in aliases, because nothing outside the project should depend on these names. Aliases would keep the confusing names around with no benefit.

The ripple effect is wider than this file. Both text holders are @JvmField, so their names are the Java field names. The Java holder that casts them to ComposableLambda has to point at the new names. I am also giving its own numbered fields descriptive names, and its doc comment has to stop referring to lambda3 and lambda10. Any Java code that reads those numbered fields will need a look after they change. The UserSheetContent caller passes RoleChangeAction arguments by name, so those have to be rewritten. I am also taking the chance to rename its own parameters to match: onRoleChange, moderatorModel, session, scope and onKick. The remember key list has to keep the same set of values, just under the new names. In Home, the calls to the renamed composables change, and the comment that mentions UserDtoSerializer has to be updated. The kick-dialog locals text1, text2, text4, text6 and text7 become meaningful names, and the string they build stays the same.

Edge cases are few because the logic does not change. The main risk is a Kotlin named argument or a Java field reference that I miss. The compiler will catch both. It will not catch a comment that still uses an old name, so I need to search for each old identifier afterwards. I also need to be careful not to swap warnedMessage and undoLabel at the showSnackbar call site. Both are strings, so the type checker would accept them in the wrong order.

For tests, a build proves the renames line up. A UI test on the user sheet should pin down the behaviour. Pressing warn dismisses the sheet and shows a snackbar whose text is the warned label, a space and the username, with the undo label as its action. Choosing Undo calls the unwarn action. When errorMessage is set after the warn, no snackbar appears. A second check should confirm that the end dialog's confirm button still reads "yes".